Many Robolectric activity tests fill in a text field by casting a found view to EditText and calling setText. Others reach a title-bar action by casting the right-hand layout to ViewGroup and picking a child by index. The same pattern is copied across files and differs from how the login tests type into fields. I want these tests to share one way of entering text and one way of pressing title-bar actions, so they read alike and are easy to fix in one place.

Right now EditUserInfoActivityTest sets the nickname in editedNickBirthdayAndSexAreSaved and blankNickIsRefused by casting findViewById(R.id.editUserInfoName) to EditText and calling setText. RegisterActivityTest already imports a static type helper from LoginActivityTest, so a shared helper that takes an activity, a view id and the text exists. I'll use that here rather than write another private helper in this file. FeedBackActivityTest and SendCommentActivityTest get the same treatment. The title-bar tests that cast titleBarRightLayout to ViewGroup and call getChildAt switch to the shared titleAction helper with the same index. With type in use, the EditText import here is no longer needed and comes out. TextView stays, because the birthday field is still read and set directly through it.

The edge cases are the whitespace-only inputs, "  " here and similar ones elsewhere. type has to pass them through without trimming, or the blank-input refusal tests would stop checking what they claim to. I still need to look at the helper to confirm that. The assertions stay as they are. The tests should still prove that a saved nick persists and that a blank nick is refused.